When the user sends a friend request from the profile header button, the success result goes to a generic result callback. The profile screen's relationship state should be handled by a callback that is dedicated to friend/relationship results, so the UI reflects the new relation correctly after the request succeeds.

Right now the click handler in ProfileHeaderButtonCallback calls presenter.profileRepository.sendFriendRequest(state.profileId). It wraps a ProfileResultCallback, built from the presenter, the profile captured from state at click time, and the selector 3, in a ResultConsumerAdapter with selector 15. Errors go through ProfileErrorCallback and ErrorConsumerAdapter. The success path is routed through a general-purpose result callback, and handling the relation outcome probably fits poorly in a class shared with other result types. I want a dedicated ProfileRelationHandler that takes the same constructor arguments, so that only the success consumer changes. The error consumer and the request itself stay as they are.

ProfileRelationHandler has to exist with a matching constructor, and it must be accepted by ResultConsumerAdapter. I also need to check whether other call sites still depend on the old ProfileResultCallback with selector 3. The meaning of the integer selectors is unclear, so I keep 3 unchanged. A test should confirm that a successful sendFriendRequest updates the presenter with the profile held at click time, and not the one in state when the result arrives.